The webcam thumbnail code in HomeWebcamsAdapter has local variables with unclear names: a Date called `cd` in the cache-age check and a Bitmap called `mIcon11` in the download task. They make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In the adapter's bind path, a cached thumbnail file is shown only if its age is under 15 minutes. The code builds a Date from the file's lastModified, makes a second Date for the current time named `cd`, and subtracts the two to get seconds. In the background download task, `doInBackground` opens the URL stream, decodes it into a Bitmap named `mIcon11`, logs any exception and returns that variable, which is null on failure. Neither name says what it holds. `cd` is unclear, and `mIcon11` looks like a member field with a numeric suffix even though it is a local. I'm renaming them to `now` and `bitmap`.

This is a pure rename with local scope, so I only need to update every use inside each method. That means the subtraction in the age check and both the assignment and the return in `doInBackground`. The comparison against `15 * 60`, the try-with-resources, the null-on-failure result and `onPostExecute` all stay as they are. No test changes are needed. Existing behaviour should hold: a fresh cached file is shown, a stale one is not, and a failed download returns null.